UiJourneyLegResult stops compiling after a package reorganisation. The isSlLine extension no longer lives where this file imports it from, and the way it rebuilds UiRouteOption from a parcel no longer matches how that class is made parcelable. Journey leg results need to build and round-trip through a Parcel again.

The file imports isSlLine from a lines package. That helper now sits in app.linestatus.colors, next to viaSuffix and directionLabel, and the app.linestatus.colors package also has a StopTextUtils object that wraps the same call. I keep using the extension and only fix the import, because everything else here calls it as an extension.

When routeOptions is read back, the code reads a 0/1 presence flag, then a count, then builds each entry with UiRouteOption.CREATOR. I think UiRouteOption is probably becoming @Parcelize-generated, which leaves no hand-written CREATOR to reference. kotlinx.parcelize.parcelableCreator<UiRouteOption>() gets the creator whether it was generated or written by hand, so I'll use that and leave the read order alone. I still need to check that UiRouteOption's writeToParcel output matches what createFromParcel reads. A round-trip test should cover routeOptions both as null and as a non-empty list, and check that distance and motType come back unchanged.